The pickup entity classes are being renamed: BallSpikeEntity becomes MultiplierIcon and TryMaskEntity becomes BallSpawn, and the spawner and the classes themselves already use the new names. The game state class still imports the old names and uses them in its pickup-contact handling, so the project no longer builds. This file should follow the new names while every pickup behaves exactly as before: the same reward flow, the same analytics events and the same effects when the player collects each item.

In PlayState, the pickup handling walks the touched bodies and dispatches on the user data. It checks `body.getUserData() != null` and then compares `getClass()` against a concrete entity class: magnet, then the spike icon, then the mask. The spike branch reads `isPaid()`. Paid pickups go through `game.hasBallTime()` and `game.activate` with a reward listener, free ones log `take_spike_free` and call `applySpikes`. The mask branch goes through the same reward flow. Once the old classes are gone, the two imports and those two branches point at types that no longer exist.

The fix is to point the imports, the `getClass()` comparisons and the casts at MultiplierIcon and BallSpawn. I considered keeping the old names as thin subclasses so this file could stay untouched. That would not work, because the dispatch uses exact `getClass() ==` equality, not `instanceof`. A body whose user data is the new class would never match an old-named subclass, and those pickups would silently do nothing. I also keep the local variable names `spike` and `mask`, the tracking strings and the calls to `applySpikes` and `applyMagnet` as they are. Changing them would change analytics and reach outside this rename.

Afterwards I'd search the rest of the project for leftover references to the old names, since other files probably change with this. A useful check is that touching each pickup, paid and free, still enters its own branch and fires the same events. A body with null user data should still fall through the null check.